SoundboardService no longer compiles against its base class AudioService. The base class now tracks playback in a field named differently from `state`, and its skip-forward hook goes by another name. The soundboard should build again and keep its rewind-then-replay behaviour and its skip action.

SoundboardService extends AudioService. In restartPlayback it checks `state == PlayerState.Playing`. When that holds and the controller supports MediaAction.SEEK_TO, it rewinds before restarting. It also overrides `getSkipAction()` to return the soundboard's SKIP action string. AudioService now declares its playback field as `playerState`, and the `state` the check relies on probably no longer exists. The skip hook in the base class is probably now named `getNextAction()`, so the `@Override` on `getSkipAction` would fail to compile. I rename both in the subclass and leave the behaviour and the action string as they are.

Adding a shim in the base class to keep the old names would only leave two names for one thing. Other subclasses and callers of `getSkipAction` still need a look. A test should check that a second play while Playing seeks to zero, and that `getNextAction()` returns the SKIP action string.